The activity that hosts the hospital and department pickers keeps the screen's mode in a field just called `type`, which reads like a generic value and says nothing about what it controls. The department picker branches on it in several places. Please give it a name that says it chooses the page flow, without changing what any mode does.

The department picker reads `context.type` in three places. On a department pick, 0 returns the hospital and department to the caller with result -1 and finishes. 12 sends a profile update that keeps the user's stored hospital and tid. Any other value does nothing. In the request callback, only the result code "0000" counts as success, and a value of 12 then updates the user info only when logged in. The hospital picker branches on the same field for 0 and 11, so the field is shared by both views. I am renaming it on the activity to `pageType`, and every reader has to follow in the same step or the build breaks. The hospital view also moves to the activity's renamed `switchPage` and `setHospitalTid` methods.

This is a pure rename, so the constants and branch order stay exactly as they are. The nearby comment still says "context.type picks the flow" and probably needs a look. A test should pin down that 0 returns the values and finishes, that 12 sends the request and updates the login info on "0000", and that other values do nothing.